The Robolectric test classes each carry their own copies of the same small helpers. Several define a private one-row query against the app's database, several define a cart lookup that formats a product's units and cartons, and several repeat the same two-step start of launching the app and waiting for the home screen, each with its own timeout. Copies like these drift apart and make every new test longer. The shared test harness should offer these operations once, and CartTest, ListsTest, SearchTest, RegisterTest and the others should use them, with no change to what any test checks.

CartTest has a private `one(query)` that hands the query to `mcode._sql1.ExecQuerySingleResult`. `registered(app)` and `unregisteredShopperIsRefusedTheCart` both call `app.start(main.class)` and then `App.until(() -> app.follow() instanceof act_home, 20000)`. RegisterTest has the same `one` and wraps the same start in its `started(app)`. ListsTest's `home()` repeats the start with 15000. ListsTest and SearchTest each define an identical `sabad(code)` query on TblSabad. Nothing is wrong in what these helpers do. They are simply copied, and the home-screen wait is the precondition most of these tests depend on.

The `App` harness already owns `start`, `until`, `follow` and `top`, so I'm moving the helpers there. `startHome(timeoutMs)` will run the start-then-wait on the instance and return the front activity cast to `act_home`, so a caller can use the screen if it wants. It takes the timeout as a parameter so ListsTest can keep 15000 and the others 20000. `one` and `sabad` become static on `App`, because they only touch `mcode._sql1`, the same as the code they replace. `sabad` is built on `one`, with the same query text, so a missing row still yields null, and SearchTest's `assertEquals(null, ...)` checks rely on that. A shared base test class would also work, but the tests already call static helpers on `App` such as `App.until`, `App.idle` and `App.settle`, so this keeps to that pattern.

The call sites switch to `App.one`, `App.sabad` and `app.startHome(...)`, and the private copies go away. RegisterTest loses `started` entirely. I also need to check the test classes not covered above for more copies, and remove any imports that become unused once the private helpers are gone. No new test is needed because behaviour stays the same. The existing assertions, such as the empty cart count after delivery, LENTILS being left in the cart, and the "1/0"-style cart strings, already cover the moved helpers and should pass unchanged.